Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same two helpers. One builds the activity that another activity launched last, and the other finds the list row that shows a given text. The copies have drifted. Some check that an activity was started at all and some do not. Some walk up the view tree safely and return null, while others run into a null pointer when the text is missing. I want one consistent version of each that every test class shares, so failures read the same everywhere and fixes are made only once.

Right now AccountsTest has its own `follow(from, type)`. It takes the last started intent from `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null with "nothing started", checks the component class name, and builds the activity through `open`. BrowsingTest, BookingTest and MerchantOrdersTest each define a `next` that does the same thing, but they skip the null check. If nothing was started, they fail with a bare NullPointerException on `intent.getComponent()` and no useful message. MessagingTest has yet another `next`, and that one returns an `ActivityController` rather than the activity itself.

`row` has the same problem. BrowsingTest and BookingTest climb from the matching view until its parent is a RecyclerView. They never check for null, so a missing text, or a view that is not inside a list, throws. MerchantOrdersTest's `row(View root, String text)` is the careful version: it stops at a non-View parent and returns null. MessagingTest polls `row(...) != null` inside `waitFor`, so it needs the null-returning behaviour. The throwing copy would break that polling.

I'm moving both helpers into ServerTest as protected statics. `next` gets AccountsTest's null assertion and builds with `Robolectric.buildActivity(type, intent).setup().get()` directly. `row` gets an Activity overload that delegates to a View-root overload using MerchantOrdersTest's null-safe walk. I'm keeping the name `next` instead of `follow` because four of the five classes already use it. That keeps most call sites untouched and leaves AccountsTest as the only class to rename. I considered having the base `next` return the controller, as MessagingTest's does. But most callers only want the activity, and only one MessagingTest step, the merchant chat, actually needs the controller. So MessagingTest keeps its private helper under a new name, `nextController`. Its other call sites drop `.get()` and use the shared `next`.

In AccountsTest I delete `follow` and change every call to `next`, including the helper that logs in and returns MainActivity. I also drop the `assertNotNull` static import, which is now unused. `open`, `type` and the other local helpers stay, since other code in the class still uses them. In BrowsingTest, BookingTest and MerchantOrdersTest the local copies go away. Their unqualified `next`/`row` calls should then resolve to the inherited statics without any edits. Some imports there, such as RecyclerView, Robolectric and Intent, may become unused and are worth a look. I need to watch for clashes in MessagingTest: a private static `next` left in the subclass, with a weaker access and a different return type, would not compile against the base one. The rename is what avoids that.

One behaviour change is that `row` in BrowsingTest and BookingTest now returns null instead of throwing. A test that used to call `row(...).performClick()` on missing text will still fail, but with an NPE at the call site rather than inside the helper. That is acceptable. The assertion failure is still at the right step. Also, `next` consumes the started intent exactly as before, so call order and side effects are unchanged.

Verification comes from the suites themselves. Every AccountsTest flow should pass unchanged, including guest sign-up, the chat prompts for login, customer and merchant registration, forgot password and logout. The same goes for every Browsing, Booking, MerchantOrders and Messaging test. The new null assertion would only surface where a test expected an activity that was never started, and a clear "nothing started" message is the intended result there.